In UpdateInfoCallback, the test for whether the fetched version is a real update is written out twice: once when building the pending update, once when picking which listener callback to fire. The two copies could drift apart, so that onUpdateAvailable fires with no pendingUpdate set, or the reverse. The decision should be made once and used in both places.

Right now the callback reads the version code, name and description from the downloaded data. It then checks whether newAppVersionCode exceeds updater.versionCode and updater.apkUrl is longer than 4 characters, and if so fills updater.pendingUpdate. A few lines later it repeats the same expression to choose between onUpdateAvailable and onNoUpdate. Nothing is wrong today, but two copies of one rule invite a later edit to change only one. That would hand the listener a pendingUpdate that was never set, or one that is stale.

I'll compute the result once into a local boolean, newer, and branch on it in both places. Behaviour stays the same: the comparison and the length bound are unchanged, and the listener null check stays where it is. A test should cover three cases: an equal version code gives onNoUpdate, a higher code with a valid apkUrl gives onUpdateAvailable with the populated pendingUpdate, and a higher code with a short apkUrl gives onNoUpdate.